The contacts tests stop at the city's own list and the staff search. Nothing checks that picking a town from the region picker in the title bar shows that town's chiefs, and that its work contacts list that town's office. That flow needs coverage so it cannot quietly fall back to the city.

Today the test opens the city contacts screen, checks its chiefs, then searches staff and expects exactly one hit, "何河办". It never uses the region picker from the toolbar title. So nothing shows that the chiefs list, the title and the work contacts screen all follow a picked town rather than the city. I extend the same test: tap the toolbar title, set the picker's second wheel to 2, confirm with the first button, and wait for the chiefs list to hold 3 rows. Then I assert the title reads "清河区-西坡镇", open lin_work into WorkContactRiverActivity, and check that its list has exactly one entry, "宋西办".

The work contacts adapter is probably set only once the response arrives. So I wait for it to be non-null and then assert the count is exactly 1, not merely at least one, which catches a list still holding city staff. The seed server data probably needs a look: it must hold this town with three chiefs and a single office member.